In GuideActivity, every overridden method (initLogic, getLayoutId, and the pager adapter's getCount, isViewFromObject, instantiateItem and destroyItem) carries the fully qualified, parenthesised annotation @java.lang.Override(). It is noisy and unlike normal hand-written Java. We want the plain @Override form, matching the cleanup going on in the other activities. Behaviour stays the same.

Right now GuideActivity marks its overrides with @java.lang.Override(). That covers initLogic and getLayoutId on the activity, plus getCount, isViewFromObject, instantiateItem and destroyItem on the inner pager adapter. The qualified name and the empty parentheses add nothing. java.lang is always imported implicitly, and Override has no members. So the verbose form is only clutter, and it makes this file look different from the rest of the codebase as it is being tidied. NotifyActivity, ImageViewerActivity, ComplainActivity and FeedbackActivity are getting the same treatment.

The fix is to write @Override on each of those methods. I'll leave the @NotNull parameter annotations and their odd line wrapping as they are here. Reformatting them would widen the change past the override annotations, and those already use the short imported name. Nothing at runtime changes, because Override is a source-only annotation. The compiler still checks that each method really overrides something. So a clean build is the only real test. There is no new behaviour to pin down. The guide should still skip straight to the main screen when the first-launch flag is false, which the unchanged initLogic body already does.